Values that node queries depend on, such as user-supplied values, end up pasted as literals into the SQL text the translator builds. The queries should instead carry them as named parameters that the executors bind when they run the query. This should hold for target, custom target and analytics tasks, on Spark as well as Hive.

SqlTranslatorState keeps each node's query text in nodeQueries and row suppliers in nodeRows, keyed by view name. Nothing there can carry a value apart from the query string, so a translator has to write every value straight into the SQL. I want the state to own an ordered map of parameter values. A translator hands over a value and gets back a named marker of the form :p1, :p2 and so on, taken from the current map size. A LinkedHashMap keeps insertion order, and since nothing is ever removed, the names stay unique. Keeping one map for the whole state, not one per node, means queries that nest other nodes' views still resolve every marker from a single map.

The consumers need access to that map. CustomTargetTaskNode can expose the state's map. AnalyticsTaskNode takes the map through its constructor, so whatever builds it has to pass the map along. The Hive select executor copies the map and adds its own row_limit entry, so that name must not clash with the generated p-names. The translators that currently inline values probably still need a look. A test should check the marker sequence and that the values come back by name.